The JSON data encoder is still written against our own in-house encoder interfaces, the `encoders` package. The rest of the app now uses the Firebase encoders library, so this encoder cannot be handed to library code that expects the library's object and value encoder contexts. It should fully satisfy those library contexts. Its JSON output must stay the same: field names, Base64 for byte arrays, the optional skipping of nulls, and the error for a type that has no registered encoder. Without this, the encoder cannot be used alongside the other components moving to the same library.

Today `JsonDataEncoder` implements the local `ObjectEncoderContext` and `ValueEncoderContext` from the `encoders` package. It reads a field's name directly from `descriptor.name`. When it encodes an object, it looks up the exact class in `objectEncoders` and casts the result to the local `Encoder`/`ObjectEncoder`. Failing that, it looks in `valueEncoders`, casting to `SimpleValueEncoder`. Only a handful of `add` overloads exist, each keyed by a `FieldDescriptor`, plus the generic `add(FieldDescriptor, Object)` that routes through `encodeField`.

The library's versions of these interfaces are wider, and the class cannot stay as it is. I switch the imports to `com.google.firebase.encoders` and read the name through `descriptor.getName()`. The two lookups then cast to the library's `ObjectEncoder` and `ValueEncoder`. The `ValueEncoder` class in this package, which the value map holds, has to implement the library's `ValueEncoder` for that cast to keep working. The map-entry object encoder has to move its imports over as well. I also bring in `NumberedEnum`. I should check whether anything here actually uses it, or whether it only sits among the imports.

Then I fill in the members the library interfaces require. Rather than duplicate the writer logic, each new overload forwards to code the class already has. The string-keyed `add` overloads for double, int, long and boolean wrap the name with `FieldDescriptor.of` and call the matching descriptor overload, so the name is written the same way. The string-keyed `add` for an Object goes straight to `encodeField`, which keeps the null handling for `ignoreNulls` in one place. `add(FieldDescriptor, float)` widens to double. The value-context `add` overloads for float, double, int, long and byte[] all pass to `encodeObject`. Its existing handling of numbers and byte arrays, including the Base64 path, then applies unchanged. I could write each primitive out through the `JsonWriter` directly, but that would make two places to keep in step.

`inline` and `nested` have no sensible meaning for this flat writer. Nothing in the app calls them, as far as I can tell, though that still needs a look. So they throw `UnsupportedOperationException` with a clear message. The descriptor form of `nested` forwards to the string form so that both fail the same way. I'd rather fail loudly than emit silently malformed JSON.

A few edge cases matter. Widening a float to double can print extra digits in the JSON, which is acceptable for this use. The lookups still use the exact class, so a subclass of a registered type still finds no encoder and ends up at the "Couldn't find encoder for type" error. I keep that behaviour. A null value inside an entry must still come out as a JSON null unless `ignoreNulls` is set, in which case the field is omitted. Other classes in the same move also need updating, such as `SqlStatement`, which moves to `SupportSQLiteQuery` and so gains `getArgCount`, and `HeartBeatController` with its library `Provider`. They need to compile against the same dependency set.

A Robolectric test should build the encoder with `SimpleEntry` mapped to the entry object encoder, and with `String` and `Boolean` mapped to value encoders. It should encode a list whose entries hold a boolean, a byte array and a null, then check the exact JSON, including "AQID" for the bytes. It should also check that `ignoreNulls` drops the null field. A second case should encode a `StringBuilder` and assert that an `EncodingException` is thrown with the message naming `java.lang.StringBuilder`.